The end-card web presenter keeps its web view in a reference whose type does not say it holds an `SSWebView`. Every reader in the size and lifecycle callbacks has to cast the result by hand. I want that reference to carry its element type so reads return an `SSWebView` directly. The compiler should then check the type instead of each caller asserting it.

Right now `getHeight`, `getWidth`, and the `pause` and `stop` callbacks on `visibilityCallback` all read `webViewRef.get()` and cast it to `SSWebView`. Each one checks `webViewRef` for null first and then checks the result for null, falling back to -1 or an early return. The casts are probably there because `webViewRef` is declared as a raw or broadly typed weak reference. That hides the real type, draws unchecked warnings and would only fail at runtime if something else were stored in it.

The fix is to declare the field with the `SSWebView` type parameter and drop the casts. I don't want to add a helper around the cast. I also need to check every place that assigns `webViewRef` and confirm each one builds the reference from an `SSWebView`. Any call site in other files that passes a wider type has to be adjusted. The null checks stay exactly as they are, because the weak reference can still be cleared. This is a compile-time change, so the main test is that the project builds cleanly. The existing size and lifecycle behaviour, including the -1 fallback once the view is gone, should not change.